The CoinUtils helpers are misleadingly named. `toHex` actually turns hex text into bytes, the opposite of what its name says. `toSawi` converts a decimal amount to satoshi under an unclear name. Callers misread them easily, so the names should say what the helpers do.

Today `CoinUtils.toHex` parses a hex string two characters at a time into a byte array. Its name suggests it goes the other way. `toSawi` moves a decimal amount eight places right and returns it as a long in satoshi. In EthUtils.signTransaction, `toHex` decodes the destination address (the token contract or the direct recipient) and the token recipient for the transfer call data. A reader could easily think it is producing text. I'm renaming the two helpers to `hexToBytes` and `toSatoshi`. I'm not adding new aliases beside the old names, because keeping both would leave the misleading name in use.

The behaviour itself stays the same, including the `substring(2)` that strips "0x" before decoding. So this is a pure rename, and every caller has to move with it: EthUtils, TransactionUtils, LitecoinHelper, and the UTXO and ACT signing tests. I should search the project for any other uses of the old names. The existing signing tests should keep passing once their calls use the new names, which confirms that decoding and fee amounts are the same as before.